The PublishCargoActivity callbacks and listeners have confusing names. Constructors call their PublishCargoActivity parameter `args`, and the session-expired relogin code uses throwaway names like `tmpParams` and `tmpRequest`. I want these names to say what they hold, and the same names used across the sibling callbacks, so the relogin path is easier to read and maintain. Behaviour must not change.

In PickerListCallback, both constructors take a PublishCargoActivity named `args` and assign it to `this.activity`. That name suggests an argument array, not an activity. The session-expired branch builds `tmpParams`, which the comment says holds the stored account, password and device id in that order. It then creates a `MixedTasks` in `tmpRequest` only to call `loadMixedB` on it once with a LoginRedirectCallback. I plan to rename the parameter to `activity`, which shadows the field, so the `this.` qualifier on the assignment must stay. I'll rename the array to `loginParams` and call `new MixedTasks().loadMixedB(...)` inline, since the local is never used again. The values and their order stay the same.

The same patterns appear in PublishCargoResultCallback, the PublishCargo start/end province, city and district listeners, and QueryCarsStartProvinceCallback. I'll apply the same names there, and inline the single-use MixedTasks local in the PersonInfo callbacks too. Other copies may exist and still need a look. Nothing observable changes. A test that expires the session and checks that `loadMixedB` gets the three values in order should still pass.